PowerGenerationActivity, like several other activities, passes a hard-coded 26 as the data-binding variable id when it binds its view model to the layout. That number only means "vm" as long as the generated binding ids keep their current order. The activity should bind to the layout's vm variable by name, so it keeps working when binding variables are added or renamed.

Today getDataBindingConfig builds a DataBindingConfig from R.layout.activity_power_generation_layout, the literal 26 and mState. The 26 is meant to be the id of the layout's vm variable. Binding ids are generated, though, and probably assigned by sorting variable names across the module. Adding a variable anywhere can shift the numbers, and then mState would be bound to the wrong variable or to none, with no compile error. The fix is to use the generated constant BR.vm from com.pelvodex.ele_manager, the same package R already comes from, and add that import.

The same literal appears in many other activities: KDemandActivity, MyCareActivity, KPayInfoActivity, ReportMainActivity, TerminalConfigActivity and others. All of them get the same edit, so the pattern stays consistent. Each layout still needs a look to confirm its variable really is named vm. A check that the power generation screen shows its view-model-driven data is enough.